The `init` method of `GroupAdministrationService` names its fourth parameter `groupTypeProvider`, but it is stored in `groupDefinitionProvider`. The mismatch makes the signature confusing to read and to call. The parameter should have a name that matches the field and its `IGroupDefinitionProvider` type.

Right now `init` takes an `IGroupDefinitionProvider` called `groupTypeProvider` and assigns it to `this.groupDefinitionProvider`. It then uses that field to load `groupDefinitions` through `getAllGroupDefinitions()` when it is not null. Every other parameter in the signature carries the same name as the field it fills. This one keeps a "type" name that no longer fits the type or the field. Anyone reading the code or a parameter hint in an IDE is left guessing whether group "types" are something separate from definitions.

The fix is to rename the parameter to `groupDefinitionProvider` and use `this.` on the assignment, matching the other three. I am not renaming the field or the interface. Those already say "definition", and other code probably depends on them. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so no new test is needed. The existing init path, including the null check, should keep passing as it does now.